The view callbacks in ConvertToTextActivity have names like setPosition, showName and clearList. They do not describe what happens: a language is selected, the dialect list opens, a transcription task is submitted. Anyone reading the presenter–view contract is misled. The callbacks should be named after their events, and behaviour should stay exactly the same.

In ConvertToTextActivity, setPosition(int) only calls notifyDataSetChanged. AudioConvertPresenter calls it after it marks one language selected and clears the rest. showName(String) opens a DialectDialog for the dialect or foreign-language row. clearList() shows the v2t_task_submit toast, sets RESULT_OK and finishes. The presenter calls it after it sets the audio's task state to 1 and saves it. None of these names match what the methods do. I'm renaming them to onLanguageSelected, showDialects and onTaskSubmitted, and the bodies stay untouched.

This is a rename across an interface, so the view interface the activity implements has to be renamed too. That interface is probably declared elsewhere and still needs a look. The three call sites in AudioConvertPresenter change with it. The presenter's own setName can keep its name for now. Other views in the project have the same naming problem, for example SelectFileFragment, LoginActivity and SettingActivity, and they get the same treatment.

No behaviour changes. Compiling proves the contract matches. A presenter test with a mocked view should check two things: onLanguageSelected receives the chosen position, and onTaskSubmitted fires only on the success branch, not on the error path.